On older Android versions, below GINGERBREAD_MR1, the text-selection mode in the match roll-ball screen does nothing. Selecting text in the web content never starts. Users on those devices should be able to select and copy text from the web view.

The version-gated block tries to start text selection through reflection. First it calls WebView's "selectText", then "emulateShiftHeld". If both fail, it falls back to building a shift-left key-down KeyEvent. The reflective calls are invoked on MatchRollBallFragment.this, which is a fragment and not a WebView. Method.invoke therefore throws on every call, so both attempts always fail. The fallback then only calls describeContents() on the event, which has no effect. No selection mode is ever entered.

The fix is to target the actual web view, mWebContent, as the receiver of both reflective invocations. In the last fallback, the shift press event should be dispatched to mWebContent through dispatchKeyEvent. I am keeping the existing try/catch cascade, because the hidden methods may be missing on some builds. A test on a pre-GINGERBREAD_MR1 device or emulator should confirm that selection mode actually starts on mWebContent.